Every audio file in the media list reports its "date modified" as the moment the list was built, not when the file actually changed. Users see the same meaningless timestamp on every entry. Each item should carry the real last-modified date recorded by the media store for that file.

Right now, while iterating the MediaStore cursor in FileOperations, the loop sets date_modified from Calendar.getInstance().time.toString(). So each Media object gets the current wall-clock time as a string, and every row ends up with essentially the same value. The store already tracks MediaStore.Audio.Media.DATE_MODIFIED per row, so I should read it from the cursor like the size and mime_type fields. That also makes the Calendar import unnecessary.

I fetch it with cursor.getColumnIndex(MediaStore.Audio.Media.DATE_MODIFIED) inline rather than caching an index before the loop. It's less efficient, and getColumnIndex returns -1 if the column isn't there. That only works if the projection includes DATE_MODIFIED, so I need to check the query's projection and add the column if it's missing. The value is seconds since epoch read as a string, not a formatted date, so whatever displays it probably needs updating. A test should check that a file's date_modified equals its MediaStore DATE_MODIFIED value, not the time the query ran.